The login screen always saves the user's password after a successful login, even if the "remember password" checkbox is unchecked. The password should be stored only when the box is ticked. When it is unticked, any previously saved password should be cleared, so the user's choice is respected.

Both success paths in `PingYaoLoginActivity` write `username` and `passWord` into SPUtils unconditionally before calling `startMain()`. One path is the branch that stores `zzGuid` and `IDENTITY_TYPE`. The other is the block that stores `user_name` and `DepartmentID`. Because `v.loginCheckBox` is never consulted there, unticking it does nothing. A password saved by an earlier login also stays around, and the screen probably prefills it from `passWord` next time, though that read path still needs a look.

I'll make the password write depend on `v.loginCheckBox.isChecked` in both places. When the box is unticked I'll call `SPUtils.remove` rather than simply skipping the write, so a stale password left by an earlier "remember" login is cleared. The username is still saved either way. I'm keeping the change inline at both sites instead of factoring it out, since only two places need it. A test should log in once ticked and once unticked, through each success branch, and check that `passWord` is present or absent in preferences accordingly.